The ad tracking dispatcher in RxEventDispatcher calls Timber, Retrofit's HttpException and the RxJava chain through short, unclear single-letter methods (i, g, f, c, e, u, n, s) and not through their public names. That makes the tracking flow hard to read and review, and it ties the code to names the libraries do not document. The same problem shows up in sibling ad-fetching code. Please make this class use the libraries' documented APIs. Logging levels, retry-on-failure for start events, and error-code reporting must all behave the same, but the code should read plainly.

Right now handleTrackError logs the throwable through Timber.i(tag).g(...), pulls the HTTP status through ((HttpException) throwable).c().b(), and pushes the event back onto the queue through subject.e(event). onTrackSuccess logs through .c(...). The fire path builds the fetchUrl chain with .u(io), .n(io), .s(success, error). From context I read these as tag, e (error level), response(), code(), onNext, d (debug level), subscribeOn, observeOn and subscribe. The surrounding structure fits that reading. The catch is that Timber.i is also a real public method, info logging with a format string. Read literally, Timber.i("ADS-AdTrackService") logs the tag text as a message and returns nothing you could chain on. So every call has to be mapped by what it means here, not matched by name.

The fix is to move each call to its documented counterpart and keep the semantics intact. Error paths (the throwable log, the HttpException code message, the non-HttpException message) become Timber.tag(...).e. Success and the FIRE URI line become .d. The chain becomes subscribeOn/observeOn/subscribe on Schedulers.io(). Re-queueing becomes subject.onNext(event). I considered wrapping these in a small logging helper, but that would add indirection to a class that only needs readable library calls, so I am writing them inline. The same treatment is going into AdServiceImpl and the VAST/VMAP fetchers. There Timber.i(tag).l/.c become tag().d, and .d() on the wrapper call becomes blockingGet(). I should keep the per-file mapping consistent across all of them.

The edge cases are few. HttpException.response() can in principle be null, and the current code would already fail there too, so I am keeping the behavior as it is and not reshaping it. The isStart branch still routes failures to retryTrack, and the other branch still only logs, so no retry semantics change. Logging stays on the "ADS-AdTrackService" tag.

A test should pin down three things. A failed fetch for a start event re-emits the same event on the subject. A failure for a non-start event is not re-queued. An HttpException failure logs the described status code at error level. A planted Timber tree can assert the tag and priority.